Tests that need the list of books found for a title have to repeat the whole search by hand: start the app, open search, type the request, press search and wait. One test already copies these steps from the book-opening helper. Tests should be able to run a search in a single step, the way a user would, without duplicating the steps.

Right now `openBook` in `TestApp` does everything in one go. It starts the activity, clicks `btn_search`, sets the text of the `request` EditText, clicks `btn_key_search`, waits for the background work, clicks the first list item and waits again. The book-jobs test needs to stop after the results appear so it can point `Book.INFO_BASE_URL` at a missing page before it clicks. For that reason it copies the first half of these steps, EditText import included. I'll move that first half into its own static `search(title)` that ends with `awaitBackground`. Then `openBook` calls it, clicks item 0 of the shown list and waits once more.

The order and the waits stay exactly as they are, so existing callers of `openBook` behave the same. The duplicated test switches to the new helper and drops its EditText import. No new test is needed. The existing tests already pin this down: the results must be loaded when `search` returns, so clicking the first item works straight away.